Every setter in the PCML adapter classes ends its `pcml.setValue(...)` call with a doubled semicolon (`;;`). Examples are the EKG8XFR setters such as setP0RTN and setP1ABTM, and the EKHJXFR setters such as setSTUURCODE and setReturnCode. The code compiles and runs correctly, but the stray empty statement is noise. It draws warnings from linters and IDEs, and it looks like a mistake to anyone reading or copying these adapters. Please clean up these setters so each ends with a single semicolon. No behaviour, method signature or PCML path string should change.

Each setter in this adapter has the same body: one call to `pcml.setValue` with a dotted PCML path and the incoming argument, then `;;`. Java reads the second semicolon as an empty statement. It does nothing at runtime and does not stop compilation. It is still a wart. Static analysis flags it as an unnecessary semicolon, and it makes a reader wonder whether something was deleted there. The adapter's getters do not have it. Setters such as setP1TRST, setP1WZCD, setP1LMNB and setP1NENO all do, so the pattern runs through the whole class.

The cause is probably a shared template used to produce these setter bodies. That would explain why the neighbouring EKHJXFR adapter has the identical `;;` in setSTUURCODE, setKEYADMINISTRATIE, setAANTALRECORDS and setReturnCode. I am cleaning both adapters in the same pass so they stay consistent. If a template or generator does exist somewhere in the project, it still needs a look, or the next regeneration will bring the double semicolon back. I won't claim it exists until I check.

The fix is as small as it can be. I drop the trailing extra semicolon on each `setValue` line and leave everything else alone. That includes the path strings like "EKG8XFR.P1PARM.P1Q6TK" and "EKG8XFR.P1PARM._unnamed_1", the parameter types (String versus BigDecimal), the `throws PcmlException` clauses, and the existing trailing whitespace. I considered reformatting the surrounding whitespace or normalising the odd `_unnamed_1` naming while I am in here. Both would widen the change past its purpose and risk touching field names the PCML document depends on. The goal is to remove the empty statement, nothing more.

There are few edge cases, but I still need to be careful. The paths must stay byte-for-byte identical, because a changed string would silently point at a different PCML element and only fail when the program is called. Each method must also keep exactly one statement and keep its braces intact. An edit that swallowed the closing parenthesis or brace would surface as a compile error, which is easy to catch. The BigDecimal setters (P1LMNB, P1LONB, P1EUNB, P1NENO, P1NFNO, P1NGNO, P1ACDT, P1ABTM) get the same treatment as the String ones.

Nothing else should need to change. Callers see the same public methods with the same signatures. After editing, I will search the project for any remaining `);;` in other adapter classes that extend PcmlAdapter, so the cleanup does not stop halfway. Anything outside these two adapters that still has the pattern I would fix in the same way.

A behavioural test cannot really detect the empty statement, since it has no runtime effect. What a test should pin down is that each setter still writes to the right path. One way is to call each setter on an adapter backed by a stubbed or mocked PCML document and assert that `setValue` received the expected qualified name and the value passed in. That covers a String setter like setP1KZNA and a BigDecimal one like setP1EUNB. Beyond that, a clean compile and the absence of unnecessary-semicolon warnings for these classes confirm the cleanup.